The audio capture and encoder class misbehaves when things go wrong. If the AAC encoder cannot be created, `start()` only prints the exception and carries on with setup, instead of reporting failure and staying stopped. Microphone read errors are only caught for two specific codes, and on the codec path an error leaves the dequeued input buffer with the app, so the encoder can slowly run out of input buffers and stall. The started flags are also read across threads without any visibility guarantee. Failures should be reported cleanly, and capture should keep running through read errors.

Today `start()` wraps encoder creation in a try that catches `IOException`, prints it and falls through to building the `MediaFormat` and the rest of the AAC setup. `mMediaCodec` is then probably still null and would be used further down. By that point `is_started` is probably already true, so the object would also claim to be running. I want the catch to reset `is_started` to false and return -1. That fits the existing convention, where -1 already means a missing callback or an unsupported format. The method comment has to be widened to say that -1 also covers an encoder that cannot be made.

In the capture loop, `mAudioRecord.read` is checked only against `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. Any other negative code falls into the success branch and is treated as a length. I'll test `len < 0` instead, so every error code is logged. On the codec path the index from the input dequeue is then never returned. Each error leaks one buffer, and once they are gone the encoder starves. The fix is to queue that buffer back with size 0 and `last_apts` as its timestamp. That keeps the timeline steady and adds no audio. I guard the call with `mMediaCodec != null` because the same loop also serves the non-codec path, where there is no buffer to give back. Handing the buffer back empty seems better than breaking out of the loop, since the existing comment says errors are only logged so that the loop goes on.

The flags `is_started`, `mThEncoderStarted` and `mThMuxerStarted` are written in one thread and polled by the encoder and muxer threads, probably in their loop conditions. Without `volatile`, a stop may never be seen by those threads. Marking them `volatile` is enough for plain booleans; locks would be heavier than needed. Tests should check two things. First, that a failed encoder creation makes `start()` return -1 with `IsStarted()` false. Second, that repeated negative reads do not stop the encoder from delivering output later.